The debug-screen posting helpers are named only after the chat group they write to: group 0, group −1 and group −2. A reader has to remember that group 0 is taximeter, zone and tariff messages, −1 is server and connection traffic, and −2 is GPS state. That makes call sites hard to read and easy to get wrong when adding new debug output. I'd like the three helpers renamed to say which channel they serve, with every caller across the app updated. What each one posts, and where, must stay exactly as it is.

Today there are three near-identical static helpers: postDebugMessageGroup0, postDebugMessageGroupNeg1 and postDebugMessageGroupNeg2. Each one posts only when the "debug_screen" setting is 1. Each builds a Time in the current timezone and set to now, and according to the comment above them, debugLog gets the newest entry first with a minute:second time. The comment at initDebugScreen ties them to the debug chat groups with ids 0, −1 and −2. So the names encode a numeric id and nothing about purpose.

The call sites show what each group is really used for. Group 0 carries the taximeter story: entering and leaving zones, "Межгород", loading and applying tariffs and options, the parking fare change, "Онлайн выключен", and the restored tariff from an unfinished trip. Group −1 carries the connection story: the socket.io events in NotificationService, the DCC API calls with their SSL and JSON errors, and the log upload result. Group −2 carries the GPS enable and disable broadcasts in ActivityMain. The need is purely readability. Someone adding a message should pick a channel by meaning, not by recalling which negative number means GPS.

The code suggests another route. The bodies are almost the same, so I could collapse them into one method that takes the group id. I am not doing that, because the numeric id would then appear at every call site, which is exactly the problem. It would also change every signature rather than just the names. I am also not keeping the old names as forwarding wrappers. Every caller is being updated at once, so a shim would only leave two names for one thing. The new names are postTaximeterDebug, postConnectionDebug and postGpsDebug, and I update the initDebugScreen comment to name them against the three group ids. The separate postDebugMessage, which DccApi also calls, is a different helper and keeps its name.

The behaviour must not move at all. Each renamed method keeps its body, its "debug_screen" check and its target group. In ChatPanel, the switch on "chat_group_id" still sends −2, −1 and 0 to the matching helper and still drops any other id without showing it; only the names in the three cases change. Some messages now read a little oddly under their channel name. An example is "GPS IS FAKE", which has always gone to group 0 and now goes through postTaximeterDebug. I leave such routing alone, since moving a message to another group is a visible change and outside a rename.

The callers span several files beyond VarApplication: ChatPanel, NotificationService, ActivityMain, LogFileTask, DccApi and probably more. Because these are static methods, the compiler flags any caller I miss. I still want a project-wide search for the three old names, including string references or reflection, if there are any, so nothing stale survives.

A test should check that each new name posts to the same group id its old name did: taximeter to 0, connection to −1, GPS to −2. It should also check that nothing is posted when "debug_screen" is not 1. A ChatPanel case for each of the three chat group ids, plus one unknown id that posts nothing, would confirm that the reply routing is unchanged.